Screens that hide the header call setHeaderViewType with a bare 0, so a reader cannot tell what that number means without tracing the header code. They should say by name that they want no header, so intent is obvious and a wrong value is harder to pass.

ProfileFragment's doConfigHeader calls super.doConfigHeader(), then setHeaderViewType(0), then updateHeaderComponentAppearance(1). The 0 is a magic number meaning "no header". The same literal appears across many fragments and activities: offer, delivery survey, resolution survey, onboarding, maintenance, gallery, invoice and others. The material library exposes HeaderViewType in com.welrotix.android.material.anotations, and its NO_HEADER constant names this case. So I pass HeaderViewType.NO_HEADER and add the import in each file.

This is probably a Kotlin annotation-backed int constant rather than an enum, so the call site type stays the same. I still need to confirm that NO_HEADER really equals 0, or behavior changes silently. I leave updateHeaderComponentAppearance's literal alone because nothing here names its values. Once every setHeaderViewType(0) is replaced, a lint or compile check should reject raw ints if the setter parameter carries the annotation. Behavior checks should confirm that the profile screen still shows no header.